The CRC test class checks catalogue algorithms the app never uses, CRC-16/CCITT-FALSE and CRC-32, alongside the MyLife meter's own CRC-8 check value and command frames. Those extra cases add upkeep without guarding anything the meter depends on. The class should test only what the meter relies on, and its description should say exactly that.

Right now `bothAlgorithmsGiveTheCatalogueCheckValues` builds `AlgorithmParams` for CRC-16/CCITT-FALSE and CRC-32 and expects 0x29B1 and 0xCBF43926 for "123456789". It also runs the CRC-16 over a padded buffer at offset 2, length 9. That exercises the general `CrcCalculator`, both the left-shifting and the reflected register, but not the meter's contract, which is the CRC-8 check value and the frames it must produce. I'm dropping that test and rewording the class comment so it names only the meter's CRC-8 check value and command frames. The `CHECK` constant and the `crc` helper stay, since the remaining tests probably still use them. I could keep the generic cases as a safety net, but this work is trimming the suite down to app-specific behaviour, as with the duplicated sign-in flows being folded into `SignIn.again` elsewhere.

The cost is coverage I need to check. I should see whether the meter's CRC-8 parameters use the reflected path. I should also see whether any frame test calls `calculateCrc` with a non-zero offset, because otherwise offset and length handling goes untested. If neither is covered, a meter-specific test with a sub-range of a frame buffer should cover them.